The result viewer and several other canvases carry leftover noise: `0 +` prefixes on arithmetic, a loop variable that is assigned but never used, and similar dead statements. None of it changes behaviour, but it obscures what the drawing code computes and draws compiler and lint warnings. The code should read plainly, while rendering and counter text stay exactly as they are today.

In ResultViewer the image-results branch of the counter builds "result " plus `0 + this.index + 1`. The thumbnail paint sets `y` to `0 + scaled.getHeight() + ...`. The description-wrapping loop assigns `lineIndex = j` and never reads it. None of these affect output. The `0 +` adds nothing to an int, and `lineIndex` is a dead local. I am dropping the redundant terms and the unused variable rather than reworking the layout. The goal is a cleanup with no behavioural change, so the arithmetic must keep the same operand order and values.

The two branches of the counter now build identical strings. Folding them into one is tempting, but that would change control flow, so I leave it for a separate, deliberate pass. The same `0 +` pattern and similar dead calls need the same treatment in the sibling canvases, such as ConfirmCanvas, AdCanvas, OptionsCanvas and UploadScreen, so the codebase stays consistent. A quick check should confirm that the counter still reads "result N of M" with N one-based, and that description lines and thumbnail placement are unchanged on screen.